The achievement report screen no longer builds against the charting, date picker and in-house helper APIs the project now compiles with. Its chart set-up, data refresh, year/month picker, title bar, HTTP calls, toasts and dp conversion all use names that do not match those APIs, and the sibling report screens have the same problem. The screen should keep behaving exactly as it does today: same bar and line chart styling, same percentage bars, the same trend x-axis labels and shared y scale, the same picker range and reload on selection, and the same error toasts.

Right now this activity sets up a BarChart and a LineChart, fills them from two requests, and lets the user choose a year and month through a picker. Nearly every call into the chart library goes through short, unclear names such as a(), b(), c(), d(), h() and i(). The same applies to the picker, which is built as cn.qqtheme.framework.a.a with a listener type a.d, and to the x-axis formatter, which is written as com.github.mikephil.charting.b.d with a method a(float, components.a). None of these look like the public API of MPAndroidChart or the qqtheme picker, so I expect the file to fail to compile. My plan is to move each call onto the library's named methods: setPosition, setDrawGridLines, setGranularity, setValueFormatter, getDataSetByIndex, setValues, notifyDataChanged, animateXY, DatePicker with YEAR_MONTH, setOnDatePickListener, show, and so on.

The risky part is that many of these short names are overloads told apart only by argument type, so I have to resolve every call from its argument and its receiver rather than from the name. On a LineDataSet, c(int) sets the colour, c(3f) the circle radius and c(false) whether the circle hole is drawn. On an axis, a(false) means drawing grid lines, c(false) means drawing the axis line, and c(float) means the axis maximum. On a Legend, a(false) is draw-inside while a(9f) is form size. d(2f) on a data set is line width, but d(false) on a Description is setEnabled. If I misread one of these, the code still compiles but the chart looks different, and nothing will flag it. The same care applies to the bar and line data: b(10f) becomes setValueTextSize and a(.55f) becomes setBarWidth. The typed data-set list should be IBarDataSet.

The picker is built with the constant 1, which I am reading as the year-month mode, so I will pass DatePicker.YEAR_MONTH. I also need to keep gravity 17, the width at 0.6 of the screen, the range from 2000-01-01 to 2099-12-31, and the preselected year and month. The listener must still parse the returned strings and set the fields before it reloads both charts, because the loads read year and month from those fields.

Several project helpers need renaming as well. HttpHelper.request becomes getWithQuery. ToastUtils.show and showMessage both become showShort. setTopTitle and initTopBar become setTitleText and initTitleBar, which the new cert screen already uses. DensityUtil2.dp2px becomes dip2px, which the financial report already uses. ReportMarketingActivity and ReportFinancialActivity get the same treatment in their own files, so all the report screens stay consistent. An alternative would be to keep the old names alive through wrapper methods, but that would leave this screen unreadable and tied to names nothing else uses.

Behaviour has to stay identical, and so do the edge cases. The refresh branch still assumes the chart holds exactly two data sets in creation order, and getDataSetByIndex(0) and (1) must keep that order. Both line y-axes must still get the same maximum so the two lines share one scale. The x-axis formatter must still return an empty string for values beyond the last label and truncate fractional indexes. The bar response still only draws when at least two values come back, and it shows the data-format toast when one value arrives.

For verification, the first step is to confirm the file compiles with no leftover short-named calls. After that I will check by hand that picking a new month updates the existing bar data sets instead of rebuilding them, that the legends, colours and axis limits match the earlier look, and that the trend labels line up with the month indexes.